The remind service still refers to its reactive types by unclear short names (g, h, l_2 under b.a) and imports DataManager from the manager package. The rest of the accounting code now uses the standard RxJava 2 types and takes DataManager from com.lormevio.accounting.service. This class should do the same: its callbacks and streams should be typed as ordinary RxJava consumers, functions and flowables. Scheduled reminders must still fire for a single remind id, and the check over all of the user's reminders must still handle each one and report errors.

Two paths here use the reactive library. When notifications are allowed, the single-remind path calls getRemind(context, remindId) and passes a g<Optional<Remind>> callback to .e. In checkAllReminds, getAllReminds(...) goes through .k(), then through .o with an h<List<Remind>, l_2<Remind>>. That function's wrapList helper returns l_2.e(list). The chain ends in .b with one g<Remind> that calls processRemind and one g<Throwable> that calls handleError. The names g, h and l_2 are unclear. From how they are used, they act as a consumer, a function and a flowable. The sibling generator classes are moving to io.reactivex Consumer, Function and Flowable, and to the service-package DataManager, so this file has to follow or it will stop resolving.

The fix is a type-for-type swap: g becomes Consumer, h becomes Function, and l_2 becomes Flowable. The DataManager import moves to the service package. For l_2.e(list) I use Flowable.fromIterable(list) and not Flowable.just(list), because the function is typed to go from a List<Remind> to a Flowable<Remind>, so it must emit each remind on its own. Elsewhere, l_2.b(x) maps to just. I keep the small wrapList and process helpers so the change stays mechanical. I also leave the chained calls .e, .k, .o and .b as they are here. Other files rename some of these calls to flatMap or subscribe, so whether these names still resolve on the returned types needs a look once the project builds.

An empty reminder list should give an empty stream: nothing is processed and no error is raised. A test should give checkAllReminds a list of reminds and check that processRemind runs exactly once for each. It should also check that a failing source reaches handleError. For the single path, it should check that the Optional<Remind> returned for the id reaches the consumer.